Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. Some also carry a private copy of a helper that builds the activity another one just started. MyBalanceActivityTest, InviteFriendsTest, FamilyActivityTest and DoctorFragmentTest all repeat this. The copies are identical and they drift as new tests copy them again. I want the test suite to share one definition of these lookups, so that each test reads the same way and a fix to the lookup lands everywhere at once. Test behaviour must not change.

Today MyBalanceActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses that helper for every check on the balance screen: tv_all_money, tv_tixian, tv_weijiesuan and tv_tx. It uses it on the withdraw screen for withdraw_balance and withdraw_bank, and on the TXActivity result page for desTV and orderNo. InviteFriendsTest and FamilyActivityTest hold byte-for-byte the same helper. DoctorFragmentTest holds it too, along with an open(Activity, Class) that takes the next started intent, asserts its component class name and builds the activity with setup().

The need is plain duplication. Each test class carries its own copy, although Run is already shared by all of them. The shared test utility class Run already exists: every one of these tests imports it and calls Run.until and Run.settle. It also already has a private-looking texts() helper that collects TextView texts under a view. That makes Run the natural home. I'll add public static text and open there, plus a couple of neighbours the other tests want (row for finding a ListView row by text, picture for writing a small PNG). Then I'll delete the local copies.

I could have put these on MyTab or HealthTab, which some of these tests also use. Those classes are about driving particular tabs, though, and a TextView lookup has nothing tab-specific about it. Run already holds the generic looper and view helpers. A base test class was another option, but the tests are plain classes with static helpers, and introducing inheritance just for one method is heavier than a static call.

In this file, every bare text(...) call becomes Run.text(...). That includes the ones inside the Run.until lambdas, which still poll until tv_all_money reads "300.00", "200.00" or "50.00" as before. The import of android.widget.TextView goes, since nothing else in the class casts to it. The Activity import stays because forResult and the RESULT_OK check still need it. The local forResult helper stays local too: it is specific to startActivityForResult flows and isn't part of this consolidation. In the other classes the now-unused Activity, TextView and Intent imports need trimming as well. DoctorFragmentTest keeps Activity for its reviews helper, so only TextView and Intent leave there. Its calls to open probably become Run.open, and that still needs checking across the rest of its body.

One edge case: Run.text keeps the same semantics as the old copies. A null view or a non-TextView still fails with an exception instead of returning something soft. EditText is a TextView, so reading nameTV or withdraw_bank works as before. Run.open asserts with JUnit's assertEquals, so Run now imports org.junit.Assert. That is fine because Run only lives in the test source set. Anything else in the project that defined its own text helper with a different signature would still compile, since these are private statics. Other test files not yet visited may still hold copies and are worth a search.

No new test is needed, because the behaviour is unchanged. The existing tests are the check. MyBalanceActivityTest must still see "300.00" on the balance, "余额：300.00" on the withdraw screen, the recharge confirmation text and the CZ order-number prefix, and "100.00" withdrawn after the round trip. InviteFriendsTest and FamilyActivityTest must still read their counts, codes and form fields through the shared helper. If all of them pass as before, the consolidation is right.